The QAP page navigator and its callers, such as the QAP container page and the default QAP fragment, use single-letter names: a class called `b` and methods like `u`, `q`, `r`, `p`, `s`, `o`, `c`, `V`, `d0`, `h`, `l`, `j` and `g`. Reading the container page, you can't tell which call attaches the title bar, which one finishes setup, or which one handles a load error. This makes every change to page loading and nav-bar behaviour slow and error-prone. The navigator and its members should have descriptive names, and page behaviour must stay exactly the same.

In the container page's view setup, the code hands the navigator to `qapController.Y` and then makes a chain of opaque calls. `u` gets the title bar, `q` the progress bar, `r` the loading layout, `p` the view container and `s` the page container, and `o(true)` turns the nav bar on. After `qapController.L` creates the view, `c()` finalises setup. Later, `V()` and `d0()` feed the `navBarVisible` check. `h` is called from `onHiddenChanged`, `l` from the render `onViewCreated`, `j` from `onProgress` and `g` from `onError`. The only way to know what each one means is to see which argument it takes or which callback it sits in. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll rename the navigator's public surface to say what each member does. The class becomes `QAPNavigator`. The methods become `setTitleBar`, `setProgressBar`, `setLoadingLayout`, `setViewContainer`, `setPageContainer`, `setShowNavBar`, `setUp`, `isTransparent`, `isShowNavBar`, `onHiddenChanged`, `onViewCreated`, `onProgress`, `onError`, and `onPageLoaded` for `m`. I'm not adding thin wrappers or a facade around the old names. That would leave two vocabularies in place and keep the confusing names alive. A straight rename across all callers is cleaner.

The rename reaches beyond this file. `DefaultQAPFragment` holds a `b pageHelper` and calls the same setters, `c`, `h`, `m`, `g`, `l` and `j`, so its field type, import and calls all need updating. `LazadaNavigator` extends `b` and reads inherited fields `a_15`, `a_10` and `a_12`. It has to extend the renamed class and use the fields' new names, `fragment`, `pageContainer` and `titleBar`. Anything else that references the old class or methods also needs a look, such as other subclasses or presenter code that calls back into the navigator.

The main risk is overrides. If a subclass overrides, say, `h(boolean)` or `j(int)`, renaming only the base method would silently turn that override into a dead method. The subclass's hide or progress handling would then stop running with no compile error, unless `@Override` is present. I'll rename overrides together with the base method and check that each one carries `@Override`. I'm also keeping call order as it is. In the container page, `setUp()` runs after `qapController.L`. In `DefaultQAPFragment`, it runs before the presenter's `L`. The `navBarVisible` expression keeps its exact logic, with only the method names changed.

Since behaviour shouldn't change, tests should pin the wiring rather than the names. Each setter should store the view it is meant to store, so that `setTitleBar` really receives the title bar the old `u` received. A progress callback, including -1, should still hide the loading layout. An error should still reach the navigator and commit the `qap_open_error` counter. Toggling hidden state should still reach both the navigator and the controller. The nav-bar visibility decision should give the same results for the transparent and show-action-bar combinations as before.